On the goal difficulty screen, the next-step button is relabelled to "submit weight goal", but tapping it does not submit the goal. When the difficulty list loads but comes back empty, the screen keeps reloading it. When the custom diet calorie updates and the progress rates are an empty list, the screen tries to use their first entry and fails. I want a working submit button, no reload loop on an empty list, and a safe fallback when the rates are empty.

In DifficultyFragment the next-step button gets its text set to R.string.submit_weight_goal, but nothing attaches a click action. I'll set an on-click listener right beside the text change that calls submitGoal(). The difficulties observer reloads whenever the value isNullOrEmpty and no load failure is recorded. A load that succeeds with zero items leaves isLoadFailure false, so it probably reloads again and again. The comment says empty difficulties trigger the reload, but I'll narrow the check to a null value. An empty list then counts as a real answer.

In the customDietCalorie observer, the code checks it.progressRates for null and then calls first(), which throws on an empty list. I'll read goalDifficultyViewModel.progressRates once into a local and still assign it to it.progressRates. Then I'll call CalorieTarget.updateDay with that local only when it is not null or empty. Otherwise the code falls through to the existing CalorieTarget path. The local also gives a stable smart-cast. Tests should cover these cases: empty progress rates take the fallback branch without an exception, an empty difficulties list triggers no reload while null does, and a button tap calls submitGoal.